In VipRecordFragment, and in other network-loading call sites, subscriptions are set up through unclearly named helpers (androidx.lifecycle.o_2, android.support.v4.media.a_2.c) and a throwaway holder object. I want the thread-switching and subscription handling to read clearly so the code can be maintained. Loading behaviour must not change.

Right now the VIP records load disposes any previous loadDisposable. It then wraps the getVipRecords observable with android.support.v4.media.a_2.c, which is probably the IO-to-main scheduler step, and subscribes with DispatchConsumer(15) and CallbackDispatcher(15). In the same statement it assigns the result to both loadDisposable and the field `a` of a fresh androidx.lifecycle.o_2. That holder is never kept, so the chained assignment does nothing except make the line harder to read. I'm replacing the opaque scheduler call with RxSchedulers.ioToMain. This needs a new import in this file.

I'm also dropping the unused holder here. I'm not giving o_2 a new name at this call site. Where a holder really is passed along, as in LoadCommentsTask's dialog transformer, the same work swaps it for SubscriptionHolder. The other fragments get the same edit. I still need to confirm that ioToMain applies exactly the schedulers a_2.c did. A test should check that callbacks still land on the main thread and that the disposal still happens on reload.